The board class names its cell array `gfx` and its spawning method `ghost()`. Neither name says what the thing is. The array holds the colour of each piece on the 9×9 board, with -1 for an empty cell. It is not graphics. The method drops the queued upcoming pieces into random empty cells and refills the queue. Anyone reading the game controller, the tests, or the board itself has to stop and work these out. Both names should describe what they do. Behaviour, scoring and the saved data format must stay exactly as they are.

Today the board keeps its state in a public `byte[][] gfx`. `reset()` fills it with -1. `move()` checks cells for emptiness in it, hands it to `PathFinder`, and moves a value from the source cell to the target. The line-clearing passes compare neighbouring entries in it and set runs to -1 while bumping `score`. The save and load code writes and reads it row by row. The public method `ghost()` returns early unless `active` is set. Otherwise it takes `newGems` random slots from the list of empty cells, writes the first queued colour into each, and pushes a new random colour onto `nextPieces`. A comment in `reset()` already has to explain that `active` "allows ghost() to drop new pieces". That is a sign the name needs a comment to be understood.

The problem is only naming, so the fix is a rename: `gfx` becomes `grid` and `ghost()` becomes `dropPieces()`. I considered keeping the old names and adding comments or wrapper methods. Comments already sit next to both and do not help at the call sites in the controller and tests. A deprecated alias would leave two names for one operation, and nothing outside the project appears to depend on them. A plain rename touches every use but changes no logic.

While I am in `dropPieces()`, I also want to drop the `genX` and `genY` locals. They just copy `p.x` and `p.y`, so writing straight into `grid[p.x][p.y]` reads better and does the same thing. Everything else stays as it is: the row and column scans, the diagonal runs, the `minimalSequence` checks, and the -1 sentinel. I also keep the note that the upcoming-piece queue is not saved, and what the save loop writes, so the saved bytes keep the same layout. Saves made before the rename load without trouble.

Other files need the same change. The game controller calls `board.ghost()` when an empty board starts a new game, and again when `destroySet()` leaves the score unchanged. It also reads `board.gfx` when picking a ball and when building ball nodes. Those all become `dropPieces()` and `grid`. The board tests and the game tests write to `gfx` directly to set up positions, and they assert on it after a move or a load. Those references need updating too. The test named `ghostDropsTheQueuedPiecesIntoEmptyCells` should get a name that no longer mentions ghost. I also need to search the rest of the project for any remaining `gfx` or `ghost` use, for example a renderer that reads the array. Since the old names no longer exist, the compiler will catch any reference I miss.

There are no tricky edge cases, because no logic moves. The one thing to watch is that `PathFinder` still gets the same array reference. It does, because only the field name changes. Its own parameter naming is not part of this change.

The existing tests already cover this well. The drop test checks that exactly 78 cells stay empty after a drop on a fresh board. It also checks that the count of each colour on the board matches the queued colours. The move test checks the null results for a blocked or occupied target, adjacency along the path, and the final cell values. The game tests cover a move that clears a line of 5 for a score of 5, resuming from a saved board, and a full board. If they all pass unchanged apart from the names, the rename has changed no behaviour.